When a request fails at the network level, for example with the device offline, the loading dialog opened by the activation-code screen never closes, so the user is left with a stuck spinner. Several other screens have the same problem. Any network failure should close the dialog.

In jihuo(), showdialog(mContext) runs before the request to Contacts.Save is enqueued. The BaseCallBack closes the dialog in onSuccess and onError. onFailure(Call, IOException), which is probably what OkHttp reaches on connection errors, has an empty body. So an offline device or an unreachable server leaves the dialog up forever. The fix is to call closedialog() in onFailure, the same as the other two paths. I keep the comment above the request accurate by listing all three callbacks. I'm not showing a toast in onFailure for now. The point is only that the screen stops being stuck.

The same empty onFailure shows up in ChooseKeMuActivity, TestTypeActivity and the three RegisterActivity requests, so I'll change them all at once. Login's doc comment also lists the callbacks, so it needs to match. The cancel button's onFailure is probably a similar spot, but I still need to check it. A test should go offline, open ChooseKeMuActivity, then type a code in JihuoActivity and tap btn_next, and assert that the dialog closes each time.